The showroom list misbehaves once its rows scroll and get rebound. Every bind creates a fresh Volley request queue, so queues pile up as the user scrolls. Every bind also stacks one more text listener on the reused row's edit field, so a single edit runs several times. When the companion index field holds something other than a valid row number, the edit crashes the app. I want one queue per adapter, exactly one edit handler per row no matter how often it is rebound, and bad or out-of-range indices to leave the list unchanged instead of crashing.

Today onBindViewHolder assigns mQueue = Volley.newRequestQueue(mContext) on every call, and loadShowroomImages enqueues onto whichever queue the last bind created. Each new queue starts its own dispatchers. Scrolling a long showroom therefore keeps spawning queues that are never stopped. Nothing needs a per-bind queue, so creating it once on the first bind, guarded by a null check, keeps the current behaviour for loadShowroomImages and stops the growth. I could move the creation to the constructor, but the sibling adapters I'm fixing at the same time use the lazy null check, and the helpers already assume a bind has happened. I'll stay consistent with them.

The edit field has a related problem. holder.editText gets addTextChangedListener with a new anonymous TextWatcher on every bind. Because holders are recycled, the watchers accumulate, and one keystroke runs afterTextChanged once per past bind. Each run calls notifyItemChanged, which triggers another bind and adds yet another watcher. To fix this I'll keep the current watcher in a field on ViewHolder, remove it before adding the new one, and store the new one back in the field. On the first bind the field is null. I expect removeTextChangedListener to tolerate a listener that isn't registered, but that's worth confirming against the platform source.

afterTextChanged parses editText2's text with Integer.parseInt and indexes mShowroom with the result, then sets field 8. Empty text or non-digits throw NumberFormatException. A number beyond the list size throws IndexOutOfBoundsException from mShowroom.get. A negative number would throw the same way. Both exceptions currently crash. The wanted outcome is "no row changes", so I'll wrap the body in a try and catch exactly those two exceptions, and I'll update the comment above the method to say so. A row with fewer than nine fields would also make gg.set(8, …) throw IndexOutOfBounds, and that is silently ignored too. I should note that rather than hide it. The unused local asd and the repeated parsing can stay as they are.

The other adapters have the same per-bind queue pattern and get the same guard: the notification adapter, PubAdapter, FactureAdapter, VideoAdapter, and ImageproduitAdapter2, where the queue is created per holder. Those files also pick up rebinding fixes of their own, such as resetting views that a reused holder would otherwise carry over. I'll treat those separately.

A test should bind the same holder several times and check that mQueue stays the same instance. It should also type into editText and assert that field 8 of the target row is written once, and that notifyItemChanged fires once per edit. Finally, it should set editText2 to text such as "x", "", and an index equal to the list size, then edit, and assert that nothing throws and no row changes.